When the second-step solver thread starts and something goes wrong while it is still assembling its pieces, the failure is not handled like other solver failures. An unexpected changes-dropping engine setting, or a judger that fails to build (for example the Jess-based one), makes the thread die with an unhandled exception. Whatever the existing error handling does for search failures is skipped, so the user gets no proper feedback. Setup failures should go through the same handling as failures during the connection search. The first-step solver has the same gap and needs the same fix.

Right now `run()` in `SecondStepSolverThread` builds everything before it enters its `try` block. That covers the `WorldTravelInfoProvider`, the `TravelDivisionsConnectionsFinder`, the `ChangesJudger` chosen by the switch on `TestOptions.GetChangesDroppingEngine()`, and the `ConnectionsFinderTasksManager`, plus the wiring between them. Only the `FindConnections` call and what follows it sit inside the `try`. So the `default` branch's `RuntimeException("Unexpected changes dropping engine.")`, any exception from constructing `ChangesJessJudger`, and anything thrown by `SetTravelConstraints` all escape `run()` directly. The uncaught exception ends the thread. The catch/finally logic that follows, which probably reports the error and restores the dialog state, never gets a chance to run.

The simplest fix is to move the whole setup section inside the existing `try`, so the handlers that already exist cover it. I could add a second `try` around the setup that copies the same handling. That would duplicate code and could drift from the main handler over time. I could also validate the engine option earlier, but that only covers the switch. It does nothing for a judger constructor that throws. Moving the block changes its indentation and nothing else: the local variables are used only inside the `try`, so their scope is still fine.

One thing I still need to look at is what the existing catch clauses actually catch. If they list only specific checked exceptions, a `RuntimeException` from setup would still escape, and the move would help only if there is a broad catch or a finally. I'll confirm that before I rely on it. `FirstStepSolverThread.run()` has the same structure: engine switch, provider wiring, `mainDialog.GetLocationsChooser()` and `TestOptions.ResetCounters()` all run before its `try`. I'll give it the same treatment so the two threads behave alike.

For tests, the key case is setting the changes-dropping engine to a value other than 1 or 2. Starting the second-step thread should then end in the normal error path, not an uncaught exception on the thread. A judger that throws when built should do the same. Runs with engine 1 and engine 2 should produce the same solutions as they do today.